The taste list screens misbehave when the server answers badly. If a page comes back as an HTML error page instead of JSON, the parse throws, so no "连接超时" toast appears and the loading dialog is never dismissed. A pull-down reload also empties the data without telling the adapter, so the list view is out of step with its data until the first page arrives. If the user leaves the screen before a failed answer arrives, showing the toast can crash. Failures should be reported like a timeout, and the screen should stay usable.

In the fragment's response handler for 10006, the body goes straight into gson.fromJson with a TastesBean TypeToken. A null body already gets the "连接超时" toast and then reaches the shared proDialog dismissal. An HTML error body makes Gson throw JsonSyntaxException. That skips both the toast and the dismissal, so the blocking dialog stays up. I'll catch JsonSyntaxException around the parse, show the same toast, dismiss the dialog, and break out of the case. This treats a non-JSON body the same way as a null one. Leaving the shared dismissal below is fine; I'll update its comment so it mentions the early exit.

The pull-down handler calls applications.clear() but never notifies the adapter. The list view therefore still thinks the old rows exist until page 1 comes back. Adding adapter.notifyDataSetChanged() right after the clear keeps them consistent.

myToast calls getActivity().runOnUiThread, and an answer can arrive after the fragment is detached. In that case getActivity() is null and the call would throw. The simplest fix is to return early when there is no activity, because nothing is left to show the toast on. I'm not touching paging rollback for the failed page here.

TasteApplicationsActivity needs the same catch and notify. TasteOrderActivity's back button dereferences bean.getOrderList() and must guard against a failed order request. Tests should check these things: after a reload shows two rows, an error-page next page shows the toast, closes the dialog, and keeps two rows. This should hold in both screens. Leaving the home tab while a 500 is pending should still end with the loading dialog closed, without a crash. Back on a failed order should finish the activity.